Tapping either button on the home-screen widget can fail to reach the widget's broadcast receiver. The intent targets the receiver by naming the package the receiver's Java class lives in, which need not match the installed app's package. The taps should always be delivered to this app's receiver, whatever its package.

In the widget update code, each of the two buttons gets an explicit Intent whose action packs the device MAC, a button index and a type, joined by "//". The component is set with setClassName, and the package argument is WidgetBroadcastReceiver.class.getPackage().getName(). That argument is the Java package of the receiver class, not the application package. setClassName's first argument must be the app's package. If the two differ, for example through a changed applicationId or a package suffix, the component does not resolve and the tap goes nowhere. context.getPackageName() always gives the installed app's package, so I use it for both intents. The second argument stays the fully qualified class name, which is correct as it is.

I could build the intent with new Intent(context, WidgetBroadcastReceiver.class) instead. I keep setClassName to change less, and both approaches fix the problem. The request codes and action strings do not change, so the two PendingIntents still stay distinct. Other code that builds the same kind of intent may need the same fix and is worth checking. A test should confirm that each button's PendingIntent targets a component whose package equals context.getPackageName().